The user, theme and location caches pick their Koin scope with a check that can never be true, since none of them is a scope component, and they reach into Koin's scope registry to do it. They should resolve dependencies the normal way, with unchanged behaviour.

Right now the `init` block of `UserCache` tests `this is KoinScopeComponent`. The class only implements `KoinComponent`, so that branch never runs. The code always falls back to `getKoin().scopeRegistry.rootScope` and pulls `Settings` and the `InjectableDispatcher.IO` dispatcher from it. The comment promises scope-aware lookup that never happens, and the code depends on the scope registry, which is an internal part of Koin. `ThemeCache` and `LocationCache` carry the same pattern, so I am fixing all three together.

I'll resolve `Settings` with `getKoin().get()` and the dispatcher with the `KoinComponent` `get` extension, passing the qualifier. Both should still resolve from the root scope, so behaviour should not change. I keep the explicit `getKoin()` for `Settings` so the no-argument call is not resolved to a member `get()`. `ThemeCache` has a `suspend fun get()` member that would shadow the extension, and I use the same form in all three for consistency. A test should confirm that each cache still receives the module's `Settings` and the IO-qualified dispatcher.